The open-lock screen's tests leave work running after they finish, and Robolectric reuses one sandbox across many test classes. Each test opens the screen and never closes it, so its requests and timers can keep going into whatever test runs next. The "no answer for 50 seconds" test also points the app's base URL at a silent local socket and leaves it there. Its wait for a connection has no limit, so it can hang the whole run. Each test here should clean up after itself, so that later tests pass the same way whatever order the tests run in.

Right now `open()` calls `Robolectric.buildActivity(OpenLockEleActivity.class, it).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the screen. Any request it started, or any animator or handler it posted, stays alive after the test method returns. Because the sandbox is shared, that leftover work can land in a later test class and fail it there, far from the real cause. The fix I want is for each screen's requests to end with that screen.

First, I keep the `ActivityController` in a field, `screen`, and let `open()` set it before returning `screen.get()`. Then an `@After` method drives `pause().stop().destroy()`, so the screen goes through its real lifecycle and cancels whatever it ties to those callbacks. I could clear static fields or stop threads by hand, and the shared `AppHost.reset()` does some of that for app-wide statics. But ending the activity's own lifecycle is the honest way to end its own work, and it does not depend on knowing the screen's internals.

One edge case is that `close()` assumes `open()` ran. A test that never opens the screen would hit a null `screen`, so I still need to confirm that every test in the class calls `open()`, or guard against null. A test that opens twice would only have its last screen destroyed. I don't expect any test here to do that, but it is worth a look.

`noAnswerFor50SecondsIsAFailure` needs two more fixes. `silent.accept()` blocks with no limit. If the screen never connects, the run hangs rather than fails, so I give the socket a 30000 ms timeout to match the 30-second limit `AppHost.waitFor` now uses. The test also sets `Config.BASE_URL` to the silent port and never puts it back. Once the try-with-resources closes that socket, any later test that does not start its own server would talk to a dead address. A `finally` that calls `AppHost.startServer()` starts a fresh stub server and points `Config.BASE_URL` back at it. I should check whether `startServer()` stops the earlier server or just replaces the reference. While I am in the file, I switch to grouped wildcard imports, the way the other test classes are going.

To test this, the suite should pass with this class run before the trip and account screen tests, and also in any other order. The silent-server test should still show the failure dialog after the passed time. Right after that test, the next one should reach the stub server instead of timing out. If the screen never connects, the run should fail after about 30 seconds rather than hang.